The message tab listener hides the reminder text by passing the bare number 8 to setVisibility, with a doc comment explaining that 8 means gone. Readers shouldn't have to know Android's internal values. Use the framework's named visibility constant, with no change in behaviour.

In MessageTabListener.onTabSelect, position 1 calls selectTab and then shows a reminder. Position 2 only shows the goods voucher reminder. Any other position falls through to fragment.tvRemindMsg.setVisibility(8). The onTabSelect doc comment has to explain that 8 is View.GONE, which shows that the literal is unclear on its own. I will replace the literal with View.GONE and add the android.view.View import. Once the code says what it means, the note in the comment is redundant, so I will drop it and keep the description of the other-position case.

I could have added a local constant, but the framework constant already exists and is what every Android reader expects. Since View.GONE equals 8, runtime behaviour is identical and no other code is affected. If a test is added, it should check that selecting a position other than 1 or 2 leaves tvRemindMsg with visibility View.GONE.